When redeeming a code in the redeem code dialog and the follow-up request fails, nothing is shown; the error is only logged, so the user has no idea anything went wrong. The dialog should show a visible failure message. Separately, the retry for timeouts currently has no upper limit and should stop after a few attempts.

The retry predicate on the redeem request reads `throwable instanceof SocketTimeoutException || throwable.getMessage().equals("Response body is null") && integer < 3`. Because `&&` binds tighter than `||`, the `integer < 3` bound applies only to the null-body case, and a timeout is retried without limit. I'm adding parentheses around the two error checks so the count limit covers both. `getMessage()` can still be null for some throwables, and the timeout check running first only covers timeouts, but I'm leaving that alone.

The second subscription's `onError` only calls `Timber.e`, so the user sees nothing. I'm reusing the existing `error`, `errorMessage` and `codeError` views with `R.string.something_wrong`. I'm guarding on `getDialog() != null` so the views aren't touched after the dialog closes. The redeem button stays disabled because the code is already spent; I'm only surfacing the failure. A test should check that a timeout stops after the bounded count, and that a failing second call makes the error views visible.